The same stream-copying loop is written out by hand in several places: reading assets as text, reading HTTP response bodies, writing uploaded files into a multipart body, and saving downloaded images. Each copy has slightly different closing behaviour. I want a single shared way to copy streams and read text, so the loops stop drifting apart.

At present FileUtils has a private copy that pumps an InputStream into an OutputStream through an 8192-byte buffer and closes both. AssetsRead uses it with a ByteArrayOutputStream and decodes the bytes as UTF-8. WebServiceUtil keeps its own private read that does the same job for response bodies, and it repeats the loop inline for multipart uploads. SaveImageUtil also repeats it inline. The difference that matters is closing. The multipart writer must leave its output open, because boundaries and the closing delimiter are written after each file. So copy, which closes both streams, cannot simply be reused there.

I'm splitting the loop into pipe, which closes only the input, and keeping copy as pipe followed by out.close() in a finally block. Then readText can be built on pipe with a ByteArrayOutputStream. All three become package-private so the other utils can call them, and that lets me drop WebServiceUtil.read and the duplicated loops along with their now-unused imports. A test should check three things: pipe leaves the output open, copy closes the output even when reading throws, and readText decodes multibyte UTF-8 correctly.